The progress helpers in the web activity are misspelled as "Progrss". The same typo appears in the login activity and in the main client's calls. It makes the code harder to search and read. The helpers should be spelled "Progress" everywhere, with the loading indicator behaving exactly as it does now. This is part of a wider cleanup of unclear names across the activities.

In webActivity, the private methods hideProgrss and showProgrss are reached through two static wrappers, hideLoadingIndicator and showLoadingIndicator. hideProgrss hides the keyboard, toggles the clear and search buttons based on the URL field, and updates reloadPending. showProgrss builds a RotateAnimation for the spinner. The typo has spread: LoginActivity has its own private pair with the same spelling, called from its login flow and from several finally blocks. OpenVPNClient's invokeHideProgress calls client.hideProgrss, which probably lives in the shared base class.

I'm renaming the methods in place rather than adding correctly spelled aliases. The methods are private, so every caller sits in the same class or goes through the static wrappers. The wrappers keep their public names, so outside callers don't change. Whatever class supplies OpenVPNClient's hideProgrss must be renamed at the same time, or the build breaks there. I still need to check that base class for other callers. Nothing about behavior changes. A test only needs to confirm the project compiles and that showing and then hiding the indicator still starts and clears the spinner and restores the button visibility.